When a room page refreshes and the device-list request fails (for example after the session has expired), the page breaks instead of keeping its current devices. The refresh spinner should stop and the existing device list should stay visible, so the page survives a failed reply.

Right now `onResponse` for "/homelink/room/device/list" goes straight into Gson. It calls `ioTResponse.getData().toString()` without checking anything, and the existing comment simply assumes the data is non-null. A failed reply, such as one after sign-out, probably carries a non-200 code and may have null data. In that case `toString()` throws, the refresh spinner never stops, and the devices already shown are at risk. The fix is to return early when the code isn't 200 or the data is null, and to stop `refreshLayout` first if it is refreshing. I'm guarding at the top rather than wrapping the parse in a try/catch. That way `roomList` is never touched and the page keeps what it already shows. A null list inside a successful reply is still treated as empty, as before.

The test should open the rooms tab and take the Living room page. It then signs out of IoTCloud, pauses and resumes the host, and idles. It should assert that the SwipeRefreshLayout is no longer refreshing and that the device names are unchanged.